Activities that hand their ActivityComponent to hosted fragments currently implement holder interfaces from different packages (com.sollevia.base.di and com.sollevia.base.component). The group insurance mall activity should expose its component through the same shared contract as the other activities, so fragments find it consistently.

GroupInsuranceMallActivity extends BaseActivity and implements ComponentHolder<ActivityComponent> from com.sollevia.base.di. Other activities, such as PeerHelpCircleActivity and FavoritesActivity, implement a ComponentHolder from com.sollevia.base.component instead. Code that looks up the host's component, probably a fragment casting its activity to a holder interface, only works when the activity implements the exact type it casts to. With two look-alike types, that lookup can fail depending on the activity. I'm moving every activity onto com.sollevia.wybx.dagger.HasComponent rather than keeping either old holder or bridging them, so there is one type to check against.

Here the change is limited to the import and the implements clause. I still need to confirm that HasComponent declares the same accessor this activity already overrides, or else rename the override. I also need to update every fragment or helper that casts to the old holder types. A test should pin down that GroupInsuranceFragment hosted in this activity can still retrieve the ActivityComponent.